In the teacher's Q&A detail screen, switching the selected answer or role breaks the drawing canvas. After any role change, doodle strokes and geometry shapes drawn on the writable handwriting view are no longer saved, because the canvas stops reporting touch and geometry events. Teachers who change the selection lose their annotations without noticing. The canvas should keep saving both doodles and geometry for the current answer after every role change, just as it does when the screen first opens.

At the moment `setListener` registers two anonymous listeners on `mHandWritingViewCanWrite`. One is a `MotionEventCallback` that handles touch actions for saving doodles. The other is a `HandWritingView.IGeometryViewListener` whose `onSaveGeometry` acts when `currentAnswerId` is non-null. `setAnswerSelectRole`, however, calls both setters with null on every role change, and its own comment says they are not registered again there. So after the first role change nothing gets saved. The listeners are anonymous and their references are dropped, so `setAnswerSelectRole` has no way to put them back.

The smallest fix is to keep each listener in a field when `setListener` creates it, and have `setAnswerSelectRole` set those same instances again instead of null. I could call `setListener()` again from there instead. That would build new objects each time and mix wiring code into role handling, so I prefer reusing the stored instances. One edge case: if `setAnswerSelectRole` runs before `setListener`, the fields are still null and the calls just set null, which matches today's behaviour. Whether that ordering can happen still needs a look. The listeners already check `currentAnswerId`, so keeping them attached when no answer is selected should do no harm. A test should change the role, draw a stroke and a geometry shape, and check that both save paths fire for the current answer.